Alert dialog code is inconsistent. Call sites import the builder type from several different packages and use mixed setter names for the title, message and buttons. MainDialogCallback's error alert should use the one shared builder type and its button naming, so every dialog is built the same way.

MainDialogCallback builds its alert through AlertDialogBuilder imported from the alert package, instantiated as an AlertDialogFactory. It sets the title and message, then sets the OK label with setPositiveText before handing builder.dialog to showDialogDeferred under the "AlertFragment" tag. Other call sites are being moved onto AlertDialogBuilder from the base package. They name the button setters setPositiveButton and setNegativeButton and use setTitle and setMessage for text. Keeping this file on the old import and the old setter would leave it out of step with the rest, and it probably would not compile once the old type is gone.

So I only switch the import to base.AlertDialogBuilder and call setPositiveButton with the same string. The title, message, tag and deferred display stay as they are. I will not rename anything else in this file. It is worth checking that AlertDialogFactory really extends the base builder and still exposes the dialog field. A test should confirm that the dialog shows with the same title, message and a positive button under the "AlertFragment" tag.